The BMI screen's composable code in this helper object is still written against unit-converter types: its route, screen and result panel take a unit-converter state and view model, even though the screen shows a body-mass result in kilograms or pounds. It also resolves its view model through project-local helpers for the store owner and its creation extras, not through the standard androidx lifecycle ones. I want this code to use state and view-model types named for body mass, and the regular lifecycle owner lookup. The goal is that the screen reads for what it is and behaves like any other view-model-backed screen.

Today `unitConverterRoute` takes an optional `UnitConverterViewModel`. When none is passed, it gets an owner from `ViewModelOwnerLocal.current(composer)` and throws `IllegalStateException` if there is none. It then builds extras from `DefaultExtrasOwner`/`EmptyExtras.instance` and loads the model through `ViewModelLoader.load`. It collects `uiState`, casts the result to `UnitUiState`, and branches on three cases. `UnitUiLoading.instance` gives an empty group. A `UnitUiReady` goes to `unitConverterScreen`. Anything else throws `UnmatchedBranchError(0)`. `unitResultPanel` and `unitConverterScreen` also take `UnitUiReady`. The screen picks `unit_kilogram_short` or `unit_pound_short` from `state.isMetric`, so the content is plainly a body-mass readout. The unit-converter names simply don't match it.

I'm replacing these with a body-mass family of types. There is a marker interface for the UI state, with a singleton loading object and a ready state that carries `isMetric` and `resultVisible`. The view model exposes a public `uiState` flow and an `updateIsMetric(boolean)` that keeps `resultVisible` when switching units. In this file the signatures of `unitResultPanel`, `unitConverterRoute` and `unitConverterScreen` change to the new ready state and view model. So do the `ViewModelLoader.load` class argument, the final cast, and the loading and ready checks. I'm keeping the function names and the `@JvmName("valueSection")` as they are, because callers elsewhere may still use those names. The `MethodReference` built for the callback names `"updateIsMetric"` with descriptor `"updateIsMetric(Z)V"`. That only stays correct if the new method is a void method taking a boolean, and it is.

For the owner lookup I'm switching to `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6)`. The extras come from `HasDefaultViewModelProviderFactory.defaultViewModelCreationExtras`, falling back to `CreationExtras.Empty`. The alternative is to keep the local helpers and rename only the types. But then this screen would keep resolving its model in a way other lifecycle-aware code can't rely on. The null case keeps the same exception and message, so a missing owner still fails loudly. `GridHelpers.defaultFactory` stays as it is; whether it agrees with the lifecycle owner type still needs a look.

I'm also dropping the private top-level `composerEmpty`, `alignments` and `uiNodes` values. Every use now reads `Composer.Companion.empty`, `Alignment.Companion.start`/`centerVertically` and the `ComposeUiNode.Companion` setters and constructor directly. Today the empty sentinel is captured once in a file-level `val`. Reading it at each call site should compare against the same object, so the remember-or-compute branches behave as before. Another Compose file keeps its own copy of `composerEmpty`, and that copy has to go the same way. Any other file that still refers to the old unit-converter types needs updating as well.

There are a few edge cases. If `updateIsMetric` is called while the state is still loading, `resultVisible` must come out false and not throw. The `value !is` ready check must still send unknown states to `UnmatchedBranchError`. The effect lambda and the method reference stay keyed on `changedInstance(currentModel)`. A new view model instance therefore rebuilds both, while the same instance keeps the callback identity stable.

Tests should pin down several things. The view model starts in the loading state, and the route renders nothing visible for it. Toggling metric from a ready state with the result shown keeps it shown, and toggling from loading yields a ready state with the result hidden. The unit label flips between the kilogram and pound strings. The route throws `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when no owner is provided. With an owner that offers default extras, the model is created through the normal lifecycle path.